The ad-conf sync manager carries bulky multi-line doc blocks that add little: the static API field and the callback interface method have multi-line blocks for one-sentence notes, and the two native-ad close-button weight readers have blocks that only restate their method names. I want the comments trimmed to what actually informs a reader, so the class is quicker to scan, with no behaviour change.

Right now `ObvavoAdConfSyncManager` documents `sApiService` with a three-line Javadoc block for the single note that the start hands it in. `obtainAntiAddictedSwitch` has a four-line block whose one useful fact is that the callback may get null when the server doesn't know the switch. `readNativeAdCloseBtnRespondsToCloseWeight` and `readNativeAdCloseBtnRespondsToConsumptionWeight` each have a block that says nothing beyond the method name. I plan to turn the first two into single-line `//` comments, keeping the null-when-unknown detail because a caller needs it. The two weight-reader blocks go entirely. I prefer that to rewording them, since the method names plus the preference keys already say what each reads.

This is documentation only. The preference keys and the defaults of 1 and 0 for the two weights stay exactly as they are, and so does the `ApiService` signature, so nothing that calls these should be affected. I'll keep the class-level summary at the top as it is. Other files in the same pass probably get the same treatment, so I'll keep the style consistent with them. A test would only need to confirm that the class still compiles and the readers still return the same defaults. No new behaviour needs pinning.